Auto-sizing the table columns in TopPanel has two faults. The margin argument passed to packColumns is ignored, so every column gets the same fixed padding. The last row is never measured, so its content can be clipped. Columns should fit all rows and honour the caller's margin.

packColumns takes a margin parameter but calls packColumn with a literal 4 for every column. The existing comment even documents that fixed 4-pixel margin, so a caller asking for any other margin silently gets 4. packColumn, when it scans the data cells for the widest rendered component, loops while r < table.getRowCount()-1. That stops one row short, so the final row's width is never considered, and a long value in the last row gets truncated. A table with a single row is measured by its header alone.

The fix is to pass margin straight through and loop to getRowCount() itself. I'll reword the comment so it says each column gains 2*margin beyond its widest content. Keeping 4 as a default isn't needed, because callers supply the margin explicitly. Another copy of TopPanel has the same two faults and needs the matching edit. A test should pack a table whose widest value sits in the last row and check that the width equals that content plus twice the given margin. It should also cover zero rows, where only the header counts.